The logic that maps a SIM slot number to a call-capable phone account is written out twice: once in DialerActivity for SIM-chooser calls, and once in the SIM selection dialog. Both places should share one definition so the mapping and its fallback cannot drift apart.

Right now DialerActivity handles an intent carrying "com.android.phone.extra.slot" by calling getAvailableSIMCardLabels() and taking the entry at that slot index. If that index is missing, it takes the first entry, then reads its handle. selectSIMDialog does the same thing, using the first subscription's simSlotIndex, or -1 when there is none. The two copies are identical today, but a fix to one could easily miss the other. I'll pull the expression into a Context extension next to getAvailableSIMCardLabels, named getSIMHandleForSlot(slot), that returns a nullable PhoneAccountHandle. Both callers will use it, and the activity will swap its import of getAvailableSIMCardLabels for the new function.

Behaviour has to stay exactly the same. An out-of-range slot, including -1, falls back to the first account. An empty account list gives null. In the dialog, null still leads to onDismiss. In the activity, null still goes to makeCall. A test should cover a valid slot, an out-of-range slot, -1, and an empty list.